When a list row is tapped, the custom recycler view sometimes clicks the wrong row or no row at all. This happens when something such as a status bar sits above the window. A short, still touch should always click the row that is actually under the finger.

On a tap within the touch slop, the code passes the event's raw screen coordinates to getChild. getChild probably compares them against each child's global visible rect. Those rects are measured in the window's coordinate space, not the screen's. Raw coordinates also include whatever lies above the window, such as a status bar. So a tap near the bottom edge of a row is pushed down into the next row, or past the end of the list. The movement check can stay on raw coordinates because it only looks at differences between two points.

To fix it, I take the view-local ev.getX() and ev.getY() and add this view's global offset. I get that offset from getGlobalVisibleRect with a Point. That puts the point in the same space as the children's rects, and the window's position on screen no longer matters. I could instead shift the children's rects into screen space, but converting a single point is simpler and leaves getChild alone.

The test builds a three-row list and taps 10 pixels above the bottom of the first row. It makes the raw Y 60 pixels larger than the window Y, standing in for a status bar. It then asserts that only row 0 is clicked. The old code would have hit row 1.